The floating window's snap-to-edge listener is written against animation types named only an and au, with a callback a and a value getter k(). Nobody can tell what it does or which animation library it relies on. It should be written against the real, readable animation API so it can be maintained.

FloatingXPositionListener implements au and overrides a(an animation). On each frame it casts the result of k() to Integer, sets it as floatingView.layoutParams.x, and calls windowManager.updateViewLayout, all inside a try block. These short names correspond to the nineoldandroids API: an is ValueAnimator, au is ValueAnimator.AnimatorUpdateListener, a is onAnimationUpdate, and k() is getAnimatedValue(). I am switching to those names. The behaviour stays the same: the same Integer cast, the same x update, and the same try around updateViewLayout. The try block still matters, because the view can be detached from the window while the animation is still running.

This only compiles if every caller moves to the same types at the same time. FloatingView builds xAnimator with an.b(range), so it has to become ValueAnimator.ofInt. The other listeners it uses (FloatingScaleListener, FloatingViewAnimatorAdapter) need to move as well, or the addUpdateListener and addListener overloads will not resolve. A test should drag the floating view and release it. The view should still slide to the screen edge over a duration of |moveDistance|/2 ms, with x ending at 0 or screenWidth - width.